Toast messages in the return-goods screens and elsewhere are raised through an unclear helper class, `j5.g_2`, whose single-letter methods (`g`, `d`, `h`) hide what kind of toast each call shows. Reading or changing these call sites means guessing. The toasts should go through a clearly named toast utility, with no change to the messages users see.

In GoodsReturnAdapter, the toast helper is used in three places. It fires when a picked production date is later than today ("日期不能超过今天"). It fires when the plus tap would push `child.count + 1` past `child.realQty`. It fires when a typed quantity is greater than `child.realQty`. In each case it shows the warning and leaves the count or date unchanged. All three go through `g_2.g`. The names say nothing about intent, and the same helper is spread across the app, so I am moving every call to `toast.ToastUtil`. Here `g` becomes `showShort`. In sibling files `d` keeps its name as `ToastUtil.d`, and `h` becomes `showInfo`.

The replacement has to keep the same toast kind per call. Mapping `g` to `showShort` preserves behaviour only if that is what `g` did, and this is worth confirming. The guard conditions and the early returns stay exactly as they are. Since the helper is used in many files, every `j5.g_2` import has to be switched over together, or the build breaks. The same applies to the tab layout's `g`/`h` config calls, which become `configTabLayoutConfig` and `onSelectIndexChange`. A test should check that over-limit quantities and future dates still show the same message text and leave `child.count` and `child.productionDate` untouched.